The socket message sender thread is unreliable. Queued messages never go out unless something has already started the sender, and stopping does not actually halt the thread, so an old sender can keep running after a reset. Separately, the send method ignores the command it is given and always sends one fixed command. Messages should reliably send with their real command, and shutdown should stop the sender cleanly.

Right now `addMesg` only offers the message to `msgList`, so delivery depends on the sender thread already running. `stopThread` calls `msgThread.isInterrupted()`, which just reads the flag and does nothing. It also never clears `msgThread`, so the loop only exits once it next reads `isWorking` as false. Reset clears `mInstance` but does not stop the sender, so an orphaned thread can keep draining and writing. I'll have `addMesg` call `startThread()` and have the reset path call `stopThread()`. `stopThread` will really interrupt the thread, null out `msgThread`, and clear `isWorking`, all under the `SocketManager.class` lock. I still need to check that `startThread` guards against starting twice and uses the same lock. Otherwise calling it on every `addMesg` could start duplicate senders.

A stale thread might still see `isWorking` true if a new thread has started in the meantime. So I'll also make the run loop check that `msgThread == this`, which lets a superseded sender exit on its own. The send path builds the message with `TelCmd.X00` no matter what, so it should use the `cmd` parameter. Tests should check that adding a message starts the sender, that stopping leaves no live sender, and that the outgoing message carries the command that was passed in.